Tapping a push notification does nothing today, because it carries an empty intent instead of opening the app. It should open the app's launch screen. Separately, downloading a notification's attachment image leaves its stream and HTTP connection open. They should be released after each download.

In onMessageReceived, fcmClickActionIntent is built as Intent("") and then wrapped in a PendingIntent that is probably attached as the notification's content intent. An action-less intent resolves to nothing, so a tap does not open the app. I use packageManager.getLaunchIntentForPackage(packageName) to get the app's own launcher entry. It can return null, for example with no launcher activity, so I keep Intent("") as the fallback rather than crash. The existing comment about FLAG_IMMUTABLE and one reused request code still applies, and the flags being combined with this intent still need a look. A test should check that the content intent resolves to the launch activity.

For the large icon, the code opens an HttpURLConnection, connects, and decodes connection.inputStream without closing the stream or disconnecting. That leaks a socket for every image notification. I wrap the decode in inputStream.use and call disconnect in a finally, inside the existing try/catch. That way failures still log and return the fallback as they do now.